The enum for missile flight profiles and the class that holds a bullet's "extras" data (missile targeting, block resistance table, grapple hook) need new type names that match what the rest of the project expects. Every place that uses them should switch to those names. Nothing visible should change. Bullet JSON using the "extras" object and the "flight_profile" key must still load. The gun's NBT magazine value and the Modify action must still select the same flight profile by index. Lock-on and block-penetration checks must behave exactly as they do today.

Right now `MissileController` reads the gun's secondary mode through `GunNbtHelper.getMagazine`. It maps that value to a `FlightProfile` by ordinal with `entries.getOrNull` and stores the result in `jx.dataHolder.flightProfile`. The guidance step then switches on that profile to compute a waypoint: pure pursuit, height-offset pursuit, proportional navigation, or top attack. `canLockOn` takes the bullet's extras holder as `BulletExtras`. I'm renaming `FlightProfile` to `ExtraDataType` and `BulletExtras` to `GunBlockConfig`. These are pure renames, so in this file only type references change. The `when` branches, the ordinal lookup and the lock-on logic stay as they are.

I'm doing a real rename rather than a Kotlin typealias. `BulletContext`, `IAccessorBulletData`, `MixinBulletData` and `MixinEntityKineticBullet` are Java, and Java code can't use a Kotlin typealias. A half-rename would leave two names for one type. So the rename has to reach several places: the `flightProfile` field in `BulletExtraData`, `flightProfileType` in `TargetingConfig`, the Modify handler in `ModifyParameter`, `BlockPenetration.passes`, `TacEntityUtils.getBlockResistance`, the accessor interface and both mixins, and the Java `BulletContext` getter and constructor. Other callers I haven't opened probably need a look too.

Two things tie the data format to these types. Gson maps fields by their `@SerializedName` values ("extras", "missile", "flight_profile"), and those strings stay as they are, so existing JSON keeps deserializing. Enum constants must keep their names and order. Gson reads the constant names from JSON, and both the NBT magazine value and the Modify action index by ordinal. An out-of-range index still gives null through `getOrNull`. A test should load a bullet definition with an "extras" block and a "flight_profile" string and check the profile it gets. It should also check that each magazine index 0–3 selects the same profile as before and that `canLockOn` accepts the same targets.